In the cloud detection photo expandable list adapter, working out a child's flat position for any group after the first crashes if an earlier group has a null image list. Such a group should count as empty, matching how the child list is built, so the adapter stops crashing.

For a group that is not the first, the adapter finds judgePosition by walking from group - 1 down to 0 and adding each earlier group's getImageInfos().size(), then adding index. The loop that builds childList skips a null image list, but this loop does not. So one earlier group with a null getImageInfos() throws a NullPointerException, even though the rest of the adapter treats that group as having nothing. The existing comment even says every earlier group must be non-null.

I'll put a null check inside the loop so a null list adds zero. Then the offset agrees with how childList counts entries, and judgePosition stays in line with the flattened data. I'm keeping the guard local rather than making getImageInfos() never return null, because other callers may depend on null and the childList loop already follows this skip-null rule. I'll also rewrite the comment to describe the new behaviour. A test should build groups where a middle group has a null image list and a later group has images, then check that judgePosition equals the sum of the non-null sizes before it plus index. A second case should cover the first group.